The vibration feedback class leans on helpers with unclear names for its null checks and for building the vibration effect, so a reader can't tell what it checks or how long the pulse lasts without chasing those helpers. Neighbouring listener and callback classes are being moved onto standard library and framework calls at the same time. This class should match them: plain, recognisable null-check calls and an explicitly built one-shot effect. The mode 0 and vibrate behaviour, including the 200 ms pulse on older releases, must stay as it is.

`VibrateRunnable` has two paths. Mode 0 checks that `satelliteFinder` is non-null and posts a mode-1 instance through `runOnUiThread`. Every other mode checks the finder and its `vibrator`, then does nothing if `hasVibrator()` is false. Otherwise it vibrates: on SDK 26 and up it uses a `VibrationEffect`, and below that it uses a 200 ms pulse through the long overload. The checks go through `J5.h_2.e`, `J5.h_2.b` and `J5.h_2.d`, and the effect comes from `E1.b_2.h()`. None of these names say what they do, and the effect's duration and amplitude can't be seen from here.

I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same argument strings. I'll build the effect directly with `VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 200 ms pulse the old-release path already documents, so both paths give the same pulse length. I prefer this to wrapping the old helpers under better names, because the sibling classes (`NorriRenCallback`, `MapTypeDialogListener`, `ContinentListFragment`) are moving to `Intrinsics` and real framework types in the same pass. One vocabulary across the package is easier to read. I still need to confirm that `E1.b_2.h()` really produced a 200 ms, default-amplitude effect. I also need to check that the Kotlin stdlib is on the classpath for the `Intrinsics` import.

Edge cases are a null `vibrator`, which should still fail at the check before `hasVibrator()` is called, and a device with no vibrator, which should stay a no-op. Tests should pin down four things. Mode 0 posts exactly one runnable to the UI thread. On SDK 26 and up, `vibrate` receives a one-shot effect of 200 ms at default amplitude. Below 26 the long overload gets 200. A device without a vibrator never calls `vibrate`.